The old activity lookup helpers in the `ext` package are gone, and code moving to `topActivity` used them in other call forms. We need `topActivity` to work as a call that takes the owner as an argument and as a property on the owner. It should behave exactly like the existing extension, so migrated call sites compile without rewrites.

Today `topActivity` exists only as an extension function, `Any.topActivity()`. Migrated callers import it under the old names, for example `topActivity as findActivity` and `topActivity as contextOrNull`. An aliased import brings in every declaration named `topActivity`, so I can add the missing forms under that name without touching those call sites. I'll add a plain top-level function that takes the owner and delegates to the extension. I'll also add an extension property whose getter calls `topActivity()` on its receiver. All three then share one code path, and their results cannot drift apart.

The top-level function and the extension both compile to a static method taking one Object, so the JVM signatures clash. I'll give the new function `@JvmName("topActivityOf")`. The property getter compiles under a getter name, so it does not clash. A test should check that all three forms return the same activity for an activity, a fragment and an unrelated object. It should also check that Java callers still compile.